Much of the game scene runs on bare integers. Tutorial steps are written as 0 to 10, the upper bar's buttons as 1 to 4, the two items as 0 and 1, and a free clerk as state 0. To follow the tutorial flow or the item and button handling, a reader has to keep a mental table of what each number means, and it is easy to use the wrong one. I want these places to use meaningful names. The game must behave exactly as it does now, and the upgrades scene, upper bar, clerk and car code should get the same treatment.

Right now the scene's tutorial logic is a set of switches and comparisons on `mTutorialState` with literal values. `drawTutorialPre` and the post-draw switch mask circles for 1, 2, 4, 5 and 9. The update switch moves 0 to 1 when the first car reaches `TUTORIAL_CIRCLE_1_Y`, and 8 to 9 after `AFTER_GOALBAR_TIME`. `isInTutorialPause` returns true for 1, 2, 4, 5 and 7, and `inTutorialNotResponseTouch` returns true for 0 and 3. The remaining steps are spread out. Dropping a car moves 1 to 2 and 4 to 5. Tapping a car moves 2 to 3 and 5 to 6. `oneCarFinishServing` moves 3 to 4, `tutorialShowGoalBarDialog` moves 6 to 7, and a handled touch release moves 7 to 10. Reading this means decoding each number by hand. The real meaning is a sequence: start, drag, tap, serving, a second drag, tap and serving, the goal bar, a wait after it, the item tap, and the end.

Items and buttons have the same problem. `mItemLastingTime` and `mItemActingStatus` are sized with a literal 2, and `updateItems` loops to 2. `mItemActingStatus[0]` gates `nextCar`, `triggerItem(0)` and `triggerItem(1)` are called from the touch handler, and `pItemId == 0` selects the timer-rewind behaviour. The bar's buttons are registered and dispatched as 1, 2, 3 and 4 (two item buttons, pause and add). `findNearestClerk`-style code compares `clerk.getState() == 0`, while the clerk class itself already compares `mState` against `ClerkState.Moving`. So the ready check should probably use the same enum-style name.

My approach is to give every one of these values a name where it belongs. Tutorial steps go on `TutorialMisc`, which already receives the state through `initial`. Button ids go on `UpperUIBar`, which owns the buttons. Item ids and the item count go on `MiscConstants`, next to `ITEM_DURATION`. I could put them all in one shared constants class, or turn the tutorial states into an enum. An enum would mean changing the type of `mTutorialState` and the signature of `TutorialMisc.initial`, plus handling the -1 pre-start value, and that is a larger change than this cleanup needs. Because these values appear as `case` labels, they must be compile-time `static final int` constants.

The main risk is a wrong mapping, so each name has to equal the literal it replaces: 0 through 10 for the tutorial steps, 1 to 4 for the buttons, 0 and 1 for the items, and an item count of 2. The -1 "waiting for the daily task dialog" state is not part of the step list, and I will leave it as a literal. The five-slot multiplier in the rewind calculation also stays as it is. The comments that describe states by number stay accurate as long as the values do not move.

The same cleanup touches other files. `UpgradesScene` registers and switches on bar buttons 1, 2 and 4. `UpperUIBar` checks item acting status, lasting time and `ITEM_DURATION` with 0 and 1, and reads item counts the same way. `Clerk` and `Car` use numeric facings for `mTowards` and `getItemActingStatus(0/1)`, a literal 3.0 speed ratio for the second item, and a literal car type 6. All of these should use the same names, including a direction type for facing, so the whole project reads one way.

Tests should confirm nothing changed. The tutorial should walk through its states in the same order. It should pause only in the drag, tap and goal-bar steps, and ignore car touches only at the start and during the first serving. The first item should rewind the timer and stop car production. The second item should still triple clerk speed. The pause, add and item buttons should each dispatch as they do now in both scenes.